The constraint blocks link anchors through single-letter fields such as scope.d, scope.c.c and scope.g. From these names nobody can tell which edge is tied to which. Each block should instead name its anchors (start, end, top, bottom, parent) so the layout intent can be read and checked.

In ConstraintLayoutBuilder, invoke reaches anchors through bare fields. It links scope.d to scope.c.c and scope.f to scope.c.e as vertical pairs, and scope.g to scope.c.f as a horizontal pair, all with margin 0.0F and flag 6. From the other blocks, c is the scope's parent reference, d and f on a scope are start and end, e and g are top and bottom, and on a reference c, d, e, f are start, top, end, bottom. So this block pins start and end to the parent's start and end and its bottom to the parent's bottom. I read those pairs the same way in each file.

I am changing only the reads to getStart, getEnd, getBottom and getParent. Margins, flags, call order and the Dimension call stay identical, so behaviour must not change. The same mapping has to be applied in every constraint file. I'd want a test that lays out this block and asserts the element is aligned to the parent's start, end and bottom.